A full artist fetch never asks the server for later pages. Every page request returns the first page again, so a backend holding exactly one full page leaves the fetch unfinished and the last-fetch time unset. The fetch should end and store every artist. Tests that check this need the app's Room database and Retrofit.

`getArtistsPage(page)` in `ArtistsInteractor` ignores `page` and calls the repository with no offset. Each page request therefore returns the same artists. When the backend holds exactly one page, the loop probably never sees a short page and keeps going. I will pass `offset = (page - 1) * PAGE_SIZE` through `ArtistsRemoteRepository` and add an `offset` query to `ArtistsRetrofit`, defaulting to 0. To test it, I will build a real `ArtistsInteractor` in `ArtistsTest` from the graph's database and Retrofit. The test pads the stub to 20 artists and asserts that the fetch time is set and that 20 artists are stored.

`PerformancesTest.db()` already reflects over the component's fields to find the `UmnRoomDatabase` provider. Copying that for `Retrofit` is wasteful, so I am moving it into `AppTestBase` as a generic lookup, and `db()` will call it. Matching with `contains` on the type name is too loose for `retrofit2.Retrofit`, since it could hit another generic that only mentions that name. So I match on `endsWith("<name>")` and use `type.cast` for a checked result. The test must still confirm that the database lookup resolves the same way as before.